The result handler in ChatFragment compares every result code against a bare -1, with a comment explaining that -1 means a successful result. That literal is hard to read and easy to get wrong when someone adds a new request branch later. I'd like each success check in the activity-result handling (video capture, video edit, multi-chat, picture picking, file choosing, @-user choosing, taking a picture) to state plainly that it means "result OK", using the platform's own meaning. Behaviour must stay exactly the same. Cancelled or failed results should still fall through every branch.

In onActivityResult, the fragment returns early when getContact() is null. After that it walks an if/else-if chain keyed on requestCode. Each branch also requires resultCode == -1. A comment above the first branch says that -1 is Activity.RESULT_OK and that cancelled results match no branch. So the meaning of the literal lives in one comment, and the seven or so comparisons below it repeat a magic number.

Nothing is broken at runtime, because Activity.RESULT_OK is defined by the platform as -1. The issue is readability and maintenance. Someone scanning the REQUEST_CODE_CHOOSE_AT_USER or REQUEST_CODE_TAKE_PICTURE branch, far from that comment, sees -1 with no explanation. A new branch might copy the wrong literal, for example 0, which is RESULT_CANCELED, and nobody would notice.

The fix is to replace every bare -1 in these conditions with Activity.RESULT_OK and import android.app.Activity. I could add a private constant in the fragment, but that duplicates a platform constant that already has the right name. I could instead restructure the chain with an early return on resultCode != RESULT_OK. That would shrink each condition, but it changes the control flow. It is a bigger edit than this cleanup needs, and it would hide any branch that someone later wants to run on cancel. Keeping the per-branch condition with the named constant leaves the structure alone.

Once the constant names itself, the comment above the first branch no longer needs to explain -1. I'll cut it down to the part that still carries information: cancelled results match no branch. The other comments, about videoPath and cameraPhotoPath fallbacks and about "extra_uids" ordering, are unrelated and stay as they are. I need to make sure I catch every occurrence in the chain: video capture, multi-chat, video edit, pick pictures, choose file, choose @-user and take picture. I also need to check that the import doesn't clash with anything already in the file. An Activity import is probably not present yet, since the file relied on the literal.

The edge cases are unchanged. A branch whose requestCode matches but whose result is cancelled still skips its body. Bodies that dereference data, such as data.getData() in the video edit and choose file branches and data.getStringExtra("uid") for the @-user pick, still only run on success. Nothing about null data handling changes, and I'm not touching it here. No other file should need edits, though it's worth a quick look for other fragments that use the same -1 pattern. That can be a separate cleanup.

This is a pure refactor, so a test should only pin down the behaviour. Use a Robolectric or instrumented test that calls onActivityResult with each request code. It should check that RESULT_OK reaches the branch, for example that sending a file is triggered for REQUEST_CODE_CHOOSE_FILE. It should also check that RESULT_CANCELED does nothing. That guards against a future regression where a wrong constant slips into one branch.